Tapping a non-web link in the in-app web page, such as a market:// link, can crash the app when nothing on the device can open it. The tap should be handled quietly, keeping the user on the page, with no crash and no attempt to load the link in the page.

The WebView client's shouldOverrideUrlLoading already hands non-http links off: a mailto: URL fires an ACTION_VIEW intent and returns true, while an https URL returns false so the page loads in place. The hand-off probably calls startActivity with no guard, so when no installed app resolves the intent, Android throws ActivityNotFoundException and the whole activity goes down. Ordinary test runs hide this because Robolectric starts any intent by default.

I'd rather catch the exception around startActivity than check resolveActivity first. Newer Android versions can report no match when package visibility blocks it, even if an app could handle the intent. Either way the method must still return true, so the WebView never tries to load market:// and show an error page. In the test, checkActivities(true) on the application shadow makes unresolvable intents throw as on a device. Then I assert that a market:// URL with no handler still returns true. The mailto and https cases must keep behaving as before.